HttpClient has leftover clutter: the retry, failure and success callbacks copy the static main-thread handler into a local variable before posting, and the request error path builds a response object only to return it on the next line. This makes a core networking class harder to read. The goal is to tidy this up without changing behaviour.

In the retry path, onFail and onSuccess, the code assigns HttpClient.mainHandler to a local Handler before calling post or postDelayed. In onFail and onSuccess, the local is even named mainHandler and shadows the static field it copies. In the catch block of the request method, an ApiResponse with status -1 and the exception message goes into errorResponse, which is then returned straight away. None of these locals does anything. The copied value is the same handler the field holds, and the error response is returned unchanged. So I can post through mainHandler directly and return the new ApiResponse inline. I'm not adding a helper for posting, since each call site posts a different Runnable and the three uses are already short.

Nothing here changes behaviour. The same handler receives the same runnables with the same delay, the logging stays as it is, and the finally block still disconnects the connection. No callers need to change. Existing tests for retry timing, the fail and success callbacks, and the -1 error response should pass as they are. It's worth confirming that a thrown exception still gives status -1 with the exception message.